The weekly subject-plan editor no longer fits the rest of the app. The plan data now comes organised by weekday, each day holding its list of subjects (practice packs) with a selected flag. The app's statistics and background task services have also been renamed. The editor still expects the older plan shape and the older service names, so it no longer builds and cannot show or save a plan. The editor should again show each weekday's subjects, let the user toggle them, and save the plan for the chosen day. It should also track opens and saves as before.

The editor activity reads the plan through `getSubjectPlans()`, reads each entry's items through `getSummaries()`, and matches the saved day with `getWeekday()`. It reports to `getApp().getAnalytics()` and runs its load and save callbacks on `getApp().getThreadPool()`. The new `SubjectPlan` model is built from JSON with a `week_day` field and a `subjects` array. It offers `getWeekDay()`, `getSubjects()` and the selected subset, so none of those old calls resolve any more. The app object now provides `getStatistics()` and `getTaskExecutor()`. The other editors (event and gain) are moving to those same names, so I keep this screen in step with them rather than adding aliases to the app class.

In `onClick`, each tag carries a day index and an item index. I read `plan.getDayPlans().get(dayIndex).getSubjects().get(tag.itemIndex)` and toggle the view and the model together, as the code already does. In `finishWithPlan` the day string is turned into a Monday-based index with `AppUtils.toMondayBasedIndex`. The first day plan whose `getWeekDay()` equals that index is chosen. The new model documents weekdays as 1 for Monday through 7 for Sunday. I still need to check that `toMondayBasedIndex` returns values in that range and not a zero-based one. If it doesn't, no day plan matches and `sp` stays null. I should look at what the code after the loop does in that case.

`showPlan` becomes package-private. The load callback is a separate class that gets the activity passed in, so it probably needs to call `showPlan` once the plan arrives. The save listener is still attached only inside `showPlan`, so saving stays unavailable until a plan is shown. The adapter has to move along with this. Each row now represents a weekday, so it shows `AppUtils.getWeekdayName(itemPlan.getWeekDay())` and not a category. It lists `getSubjects()` and tags each pack with a `SummaryTag(position, packIndex)` so that `onClick` can cast it. The icon lookup in `iconMap` deserves a second look, because that map has a fixed, small set of keys.

A test should check that tapping a pack flips `isSelected()` on the matching summary in `getDayPlans()` at that day and item index. It should check that `finishWithPlan` picks the day plan whose `getWeekDay()` matches the given date. It should also check that `SubjectPlan.toJson()` writes back `week_day` and each subject's current `selected` value.